The vocabulary enums for OWL, RDF, RDFS, SHACL and XSD each carry their own identical copies of getLongForm, getShortForm and the IRI lookup loop. They should share one implementation, so that adding or fixing a vocabulary doesn't mean editing five near-identical copies. Existing behaviour must stay as it is.

Today every vocabulary enum implements getLongForm by delegating to iri.getLongForm(). It builds getShortForm from its own Namespace constant's alias, a colon and iri.getFragment(). The static valueOf(IRI) walks values() and compares getStart() and getFragment(). Every copy says the same thing except for which namespace it names. Since each enum already exposes getIRI() and getNamespace(), I can make both form methods default methods on IOntVocabulary built from those. I'll also add a generic static helper on the interface that takes the enum's values() array and returns the match or null. Default methods can't replace the static valueOf, so each enum keeps its own valueOf as a one-line call to the helper.

There is one edge case. XSDVocabulary.valueOf throws IllegalArgumentException with the IRI's string when nothing matches, while the OWL, RDF and RDFS versions return null. I'll keep that difference by checking the helper's null result in the XSD enum. The short form now depends on getNamespace() returning the same namespace the IRI was built with. I should probably confirm that in each enum, SHACL and XSD in particular. Tests should pin down the short and long forms for a few terms, and should check that an unknown IRI returns null for the OWL, RDF and RDFS versions but throws for XSD.